Creating a ticket through CssImpl crashes with a NullPointerException when the caller passes no ticket type. The contact type may already be left out, and the SDK is handed null for it. A missing ticket type should be handled the same way: pass null to the SDK and let it report its own failure through the listener, without crashing the game.

Right now the ticket-creation method in CssImpl returns early when isOpenCss is false. Otherwise it branches on contactType. A non-null contact type is mapped by name with getContactType, and a null one is passed to JKCssSDK's createTicket as null. In both branches, though, it calls ticketType.getType() with no check. The comment even says ticketType must not be null, so a null ticket type throws before the SDK is ever reached.

I will follow the same pattern already used for contactType. Inside both createTicket calls, ticketType is guarded with a ternary: null when it is absent, getTicketType(ticketType.getType()) otherwise. I prefer this to an early return or an exception in the wrapper, because the SDK probably already validates its arguments and reports a bad-argument failure to the listener. I should check that JKCssSDK.createTicket really handles a null type instead of assuming it. The comment also has to be updated so it describes the null handling. A test should call createTicket with a null ticket type, assert that nothing is thrown, and check that a failure callback arrives rather than a success.